On the CPU-guard finish page, result cards are told to resume when the page is paused and get no call at all when the page comes back. Also, the self-repeating message used during the card scan keeps firing after the page closes. Cards should follow the page's lifecycle, and nothing should reach a closed page.

Today onPause calls cardAdapter.resumeCards(), which is the opposite of what a pause should do. onResume only calls removeDismissedCards(), so the cards are never resumed when the page returns. I'm swapping the onPause call to pauseCards() and adding resumeCards() in onResume right after removeDismissedCards(). Both calls stay inside the existing branches that throw when cardAdapter is null, so nothing changes before the cards are shown. I don't need new lifecycle hooks, because the adapter already has the matching pair.

Separately, message 16 re-posts itself on handler while the card scan runs. If the page closes mid-scan, the loop keeps going and touches a torn-down page. In the teardown method that ends with logEntrance(CardPage.CPU_TEMP), probably onDestroy, I'm calling handler.removeCallbacksAndMessages(null) after the log call. Passing null drops every pending message and callback, not just 16, so a later re-post cannot slip through. Tests should check two things: one pause/resume cycle pauses the cards and then resumes them, and no handler message is delivered after the page is destroyed mid-scan.